The fingerprint-open screen still uses the old loading dialog and the old string lookup. The rest of the pay SDK is moving to LoadingDialog2 and PayResourceUtils.getString3. This screen should do the same, so that the loading indicator it shows while the open request runs behaves and looks like the one on the card-adding screens. The spinner must still go away before any server error is shown.

When the fingerprint prompt hands back an ifaaMessage, FingerprintOpenFragment stores it and shows a non-cancelable loading dialog through LoadingDialog.getInstance().showWithParent. The label comes from PayResourceUtils.getString(R.string.paysdk_loading). It then calls requestOpenSc. In onServerError it dismisses that same LoadingDialog singleton before deciding whether to call showAuthError. The add-card fragments already use LoadingDialog2 for the same loading string, so this fragment is the odd one out.

The fix is to switch both the show and the dismiss to LoadingDialog2 together. The dismiss has to target the same singleton that showed the dialog. If only the show path moved, the spinner would stay up behind the error dialog.

I still need to check that LoadingDialog2 has a showWithParent method with the same argument shape (activity, text, cancelable flag, listener). The other files only call show. I also need to look for other places, such as OpenScHandlerFragment's success path, that might dismiss the old LoadingDialog after requestOpenSc.

A test should confirm that a fingerprint result shows the LoadingDialog2 spinner with the loading text. It should also confirm that the spinner is dismissed on a server error, including the case where errorCode is empty and no auth error is shown.